Drawable lookups in the app go through an oddly named `AppResources.Drawable2` holder. This includes the welcome and splash images, the logo, the scan-light icons and the guide page indicators. Every drawable reference, in both app code and tests, should use a plainly named `AppResources.Drawable` group instead. The images shown must stay the same.

Today `StartImages` loads three static Drawables at class-init time through `SdkBuilder.getAppContext().getResources().getDrawable(...)`, each keyed by an id from `AppResources.Drawable2`: `ic_welcome`, `ic_splash_1` and `ic_splash_2`. The same `Drawable2` holder is used by `LogoView`, `GuideView`, `ScanActivity`, `ResBundleHandler` and the tests. The "2" suffix is unclear and sits awkwardly beside `AppResources.String`, `Id` and `Mipmap`. The goal is to refer to drawables through `AppResources.Drawable` everywhere, so the ids resolve to the same entries under the new name.

I'm swapping the holder name, plus `setMessage2` for `setMessage` in `WebViewHelper`. The resource names and the loading approach, including the deprecated `getDrawable(int)` call, stay as they are. That keeps the change mechanical and avoids behaviour shifts at static init. Every caller has to change together or the build breaks. That includes the fully qualified `com.beldanix.AppResources.Drawable2.logo` in `ResBundleHandler`, and the holder definition itself still needs a look. `ResourcesTest` should confirm that `AppResources.Drawable.ic_welcome` still resolves to entry name "ic_welcome" and a non-null drawable. `DeviceJobsTest` should confirm that the scan-light toggle still uses `scan_light_on` and `scan_light_off`.